The world-bounds field in GridLabelPainter is typed through the lon/lat bounds class under an opaque name, K. Readers can't tell it is a geodetic rectangle. The code should refer to the lon/lat bounds class by its readable name, as other users across the codebase are being updated to do, so that intent is clear.

GridLabelPainter keeps a cached model bounds field, `bounds`, created as `new K(-180.0, -90.0, 360.0, 180.0)`. That is a corner at (-180, -90), 360 wide and 180 high, and K comes from com.luciad.shape.shape2D. The name K says nothing. Other classes that build the same whole-globe rectangle are moving to TLcdLonLatBounds: GeorefGridModel, WorldBoundsEmptyModel, AreaOfInterestConstraint and HeightRangeConstraint. In SpatialIndex, the lon/lat class sits beside the XY one. So in this file I swap the import and the constructor for the readable lon/lat bounds name.

The declared type stays com.luciad.shape.i, and the four constructor arguments stay identical, so the cached rectangle should not change. I'm not making bounds its own constant or reusing GeorefGridModel.BOUNDS. That would turn a rename into a sharing change over a mutable object. Anything still importing K will fail to compile, so a build is the main check. A small test could confirm the bounds still report -180/-90 origin and 360×180 size.